Changing the password now closes the account dialog. The main-screen test still clicks the notification settings button on that dismissed dialog, so it no longer follows what a user actually does. The test should reopen the account dialog after the password change and then reach notification settings from there.

The test changes the password to "walnut-42x" and waits for the "Your password has been changed." alert. It confirms the store accepts the new password. Then it clicks notificationSettingsButton through the old `password` view reference. After a successful change the account dialog is now dismissed, so that reference points at a view the user can no longer see. Clicking it exercises nothing real and may not open the "notificationSettings" fragment at all. I'll mirror the user: click accountButton on main and idle the main looper. Then I look the dialog up again through the "passwordDialog" fragment tag and click notificationSettingsButton on its fresh view. Reusing the stale `password` view would hide the fact that the dialog closed.

The rest of the flow stays as it is. That means the looper idle, finding "notificationSettings", and waiting for "cPro news and tips". The test should establish that reopening yields a live dialog whose button still opens settings. The separate campaign supporters test expectation, which now waits for one subcategory instead of two, probably comes from server fixture data rather than this flow.